The generated selection objects, such as the GenerateUploadURL mutation selections, build every field with a five-argument positional FieldSelection call. Three of those arguments are usually bare emptyList() values, and nothing says which one is the condition list, the argument list or the sub-selection list. This makes the generated code hard to read and review, and easy to get wrong.

Right now each entry in __GenerateUploadURL and __root calls the FieldSelection constructor with a name, a type, and three lists in a fixed order. "url" and "expires" pass three emptyList() values. The root "GenerateUploadURL" field passes an empty first list, then the "input" argument list from ParcelHelper.argumentList, then __GenerateUploadURL as its children. Only the position tells a reader which list is which. Swapping the argument list and the selection list would probably still compile, since both are lists. I want every slot to be named where it is used.

I'll build each field with FieldSelection.Builder, passing the name and type. Then I'll call condition, arguments and selections explicitly and finish with build(). Named parameters would also work, but other generated selection files are moving to the Builder, so I'll match them for one consistent style. The output has to stay the same. The values, the order of the lists, the nullability of PreSignedURLResponse.type and the notNull on url and expires all carry over. A test should check that the built selections for __root equal the old constructor output, including the nested argument and the child selections.